The StartApp walkthrough now stops at the privacy screen. The privacy screen no longer records agreement or moves on until the user agrees, so the run never reaches the main menu or later screens. It should continue past that screen, the way a first-time user who agrees would.

StartApp builds the launcher activity and prints each screen's visible text. It then follows getNextStartedActivity from one activity to the next until nothing more is started. Until now PrivacyActivity called acceptPolicy in onCreate every time, so it started MainActivity on its own and the chain went on. PrivacyActivity now skips ahead only when the stored agreement equals agreedValue. On a fresh run the preference is unset, so the privacy screen starts nothing and the loop stops there.

I could seed the preference before launching, but then the first-run policy screen would be skipped entirely. Tapping is closer to what a user does. So, when no activity was started and the screen has R.id.bAgree, I print the button's label, call performClick, and read the next started intent again. Checking for a null intent first means screens that move on by themselves are left alone. The class comment should mention the tap. The PrivacyActivityTest covers exit and agree behaviour.